The null checks in ContentApiProvider call an unclear helper class, `h_2`, through single-letter methods `j()` and `b(value, message)`. A reader cannot tell that one throws a NullPointerException and the other asserts that an expression result is non-null. The same helper is used in many other classes. The wanted outcome is that these checks read as the standard Kotlin runtime null-check calls, behave the same as they do now, and are consistent across the project.

Today `getApi` builds a Retrofit instance from `AppContextHolder.baseUrl` and stores it in `RetrofitHolder.retrofit`. It then creates `ContentApi` from that instance and caches it in `apiInstance`. At three points a null value leads to `h_2.j()` followed by `throw null`: a missing base URL, a missing retrofit after storing it, and a missing `apiInstance`. The results of `builder.build()` and `retrofit.create(...)` are passed to `h_2.b` together with a description of the expression. These map onto `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue(value, message)` from `kotlin.jvm.internal`, which is already the runtime that `kotlin.Lazy` and `KProperty` in this file come from. Using it directly is clearer than renaming the helper or writing hand-rolled checks, and control flow does not change. I keep the trailing `throw null` so the compiler still sees every null branch end.

Other classes use the same helper: ReaderNetworkConnection, ResultCallback and QrCodeItem among them, and probably further files. They need the same treatment. There `h_2.k(name)` becomes `checkNotNullParameter`, which takes the checked value as an extra first argument, and `h_2.i` becomes `stringPlus`. Once nothing imports `h_2`, it can probably be removed, but I still need to search for remaining uses first. The message strings stay exactly as they are. A test should pin down that a null `AppContextHolder.baseUrl` still throws a NullPointerException, and that a valid URL yields a cached `ContentApi` that is the same instance on repeated calls.